The ad list's click handler and the rate screen's rate button both build the same "open in the app store, fall back to the web page" logic, each with its own copy. Deduplicate it so both places open the store page the same way and stay in sync.

In AdClickListener.onItemClick I look up the package name from activity.ads at the clicked position. I then try an ACTION_VIEW intent on the market prefix from StoreLinks, chosen by activity.isAmazon, and on ActivityNotFoundException retry with the web prefix. ActivityRate's rate button holds a near-identical copy using its own package name. Any tweak to the fallback would have to be made twice, so I move the try/catch into a static helper on StoreLinks. That class already owns getMarketPrefix and getWebPrefix, so the helper sits beside them.

The helper takes a Context, the isAmazon flag and the package name. Both callers can pass what they already have, and neither needs a StoreLinks instance. Behaviour stays the same: market link first, then web link on ActivityNotFoundException. As before, an exception thrown by the web fallback itself is still not caught.

After the move, AdClickListener no longer needs its Intent, Uri and ActivityNotFoundException imports. ActivityRate drops Uri and ActivityNotFoundException but probably still uses Intent elsewhere. In ActivityRate, markRated must stay before the call.

A test should pin down three things:
- the market URI is tried first;
- the web URI is used when no activity resolves;
- the Amazon and Play prefixes follow the flag.